The text-editing keyboard screen is hard to read because several names say something other than what the code does. The button field called a colon key types a comma. The method named getLines returns only the longest line. The row builders take parameters named i3 to i6 that are really key counts. The variable called start holds the length of the selection. Anyone changing this screen has to re-derive each meaning before editing. I want these names to match their behaviour, with nothing the user sees or does changing.

The activity builds its own keyboard. It has a field mcolon, bound to R.id.btn_colon, and its click listener appends ",". A comment in that listener says the key appends a comma, which only exists to correct the name. I'll rename the field to mComma and drop the comment, since the name now says it. I won't rename the view id btn_colon. That would pull the layout XML, and any other references to it, into what should be a pure Java rename. The id is only looked up once here, so the mismatch stays confined to one findViewById line.

getLines is documented as returning the longest line, the first one on ties, with an empty field giving "". Its only caller I know of is the done listener, which builds a TextView and passes it in. I'll rename it to getLongestLine. Because it is public, I still need to search the project for other callers before renaming. I'm keeping the signature exactly as it is, including the TextView parameter, even though the body reads edText. Changing what the method reads is a behaviour question, not a naming one, and it doesn't belong in this change.

First_row, Second_row, Third_row and Forth_row each take an int named i3, i4, i5 or i6, used only as the bound for the loop that creates keys. Renaming all four to keyCount makes the loops read naturally. The shared field i stays as the loop counter, because the comment in First_row explains that each listener captures its own final copy i2. The method names themselves, including the Forth spelling, are probably referenced from elsewhere in the class, so I'm leaving them alone to keep the change small.

In the key listeners for rows one to four and in isBack, a local named start is computed as getSelectionEnd() minus getSelectionStart() and then compared against zero. That is a selection length, not a start offset. Someone reading start > 0 could easily think it checks the caret position. I'll rename it to selectionLength in all five places. The conditions stay the same: delete the selected range when the length is positive. In isBack, that deletion is followed by a return.

This is part of a broader cleanup of misleading names across the app. Other classes are getting the same treatment, for example misspelled listener setters and numbered dialog methods. I'll keep this file strictly to renames with no logic edits, so the review amounts to checking that each identifier is renamed consistently everywhere it appears. Edge cases are about completeness: every use of mcolon must become mComma, including both setOnClickListener registrations, and every start inside these listeners must be renamed with none left dangling.

There is no behaviour change, so a test should pin down current behaviour rather than anything new. For getLongestLine: "ab\ncde\nfg" gives "cde", an empty field gives "", and a tie returns the first line. For the comma key, pressing it appends ",". For a letter key with a non-empty selection, the selection is removed before the letter is appended. For backspace with a selection, only the selection is deleted. A compile of the whole project will catch any caller of the old names that I missed.